The greenDAO DAO for the WEB_STORAGE table is incomplete, and so are the DAOs for pages, data responses and resources. Code cannot refer to its columns through typed properties, so query builders that filter or order by cacheKey, created or validUntil cannot be written. The DAO also lacks the overrides that refresh an existing WebStorage object from a cursor, that report whether an entity has a key, and that allow updates. Loading, refreshing and updating stored entries should work like any other greenDAO entity.

WebStorageDao already has TABLENAME and readKey, which returns null for a null column at offset 0 and otherwise cacheKey as a string. What it lacks is the Properties holder that greenDAO query builders and generated SQL use to name columns. It also lacks readEntity, which fills an existing object, plus hasKey and isEntityUpdateable. Without these, anything that refreshes or updates a WebStorage entity, or queries by column, probably fails or cannot be written. I am filling in the same pieces in PageDao, DataResponseDao and ResourceDao, so the four DAOs stay consistent.

The property ordinals have to follow the table's column order: cacheKey 0 as the primary key, value 1, created 2, validUntil 3. created and validUntil are primitive longs. readEntity reads at offset plus ordinal. Only cacheKey gets an isNull check, matching readKey, while value is read directly. I should confirm the table definition declares value NOT NULL; otherwise a null check is needed there too. hasKey is just a non-null test on cacheKey, and isEntityUpdateable returns true because entries are refreshed and rewritten. A test should insert a WebStorage row, then load it and refresh it through readEntity with a non-zero offset, and check that every field round-trips. It should also run a query ordered or filtered by Properties.validUntil and check that updating an existing key replaces the row.